The new My Styles crop screen needs to place the zoomable image view in an XML layout, and it has to find out which part of the photo the user has zoomed and panned into view. Today the view can only be built from code, because it has no constructor that takes layout attributes. It also cannot report its current visible region. The crop should keep exactly the part the user sees, given as fractions of the image's size.

TouchImageView has only the one-argument constructor. That constructor sets ScaleType.MATRIX and installs the ScaleGestureDetector. Layout inflation needs a (Context, AttributeSet) constructor, so the crop fragment's inflate of fragment_my_styles_crop would fail before findViewById on my_styles_crop_view is ever reached. I'll move the setup into a new two-argument constructor and have the one-argument form delegate with null attrs. That way both paths get the same initialisation.

For the visible region, the view already keeps imageMatrix, which maps drawable coordinates to view coordinates. I invert it and map the view bounds (0,0,getWidth,getHeight) back into drawable space. Then I clip to the drawable's intrinsic bounds and divide by its intrinsic width and height. Fractions are better than pixels because the fragment probably decodes or samples the full file at a different size than the displayed bitmap. Edge cases: with no drawable, or non-positive intrinsic sizes, I return the full rect (0,0,1,1). If the visible area doesn't overlap the image at all, for example after panning off-screen, I do the same rather than return an empty or negative rect. I ignore the boolean from invert. A scale-and-translate matrix should always be invertible, though that is worth a glance if rotation is ever added. A test should check three things: the default reset matrix on an image the size of the view gives the full unit rect; a 2x zoom centred gives roughly the middle quarter; and a null drawable gives the full rect.